Two problems sit on the place list screens. If someone taps a place and then presses Update before the login check comes back, the auction should still open for the place they tapped, but today it does not reliably do so. Outside working hours, the auction-status screen shows a message meant to give the start and end times, but the times never appear in it. The web bidding link also carries its hash with no parameter name, so the web side cannot read it by name. Users need the tapped place to open, the real hours shown, and a link with a named hash.

In both the places screen and the auction-status screen, `checkLoginAndShowAuction` fires an HTTP login check. Only in the success callback does it read `placeInfoList.get(selectedPlaceIndex)` for the "Place" activity param. An update that lands before that callback resets `selectedPlaceIndex` and replaces `placeInfoList`. The read then uses a cleared index or a different list, so the tapped place is lost or the lookup fails. The old comments claiming the index still holds the tapped row are only true when nothing happens in between.

I'll read the `PlaceInfo` into a final local at the moment of the tap, before building the `HTTPService`, and pass that object on. The other routes the code hints at are to stop the update from resetting the index, or to block Update while a check is pending. Both tangle the refresh logic with the login flow, and neither copes with the list itself being swapped. Holding the object makes the callback independent of whatever the list becomes. `selectedPlaceIndex = -1` still runs afterwards so the next tap is accepted, and the comments get reworded to match. A refresh can also bring back a null list, so each adapter's `getCount` in the places, place-selection and auction-status screens should return 0 for null rather than throw. Probably the callback then shows the no-place message.

The working-hours message in `AuctionStatusActivity` already builds `strStartTime` and `strEndTime` as "HH:MM". The `String.format` call just never passes them. I'll supply both as arguments; the format string itself still needs a look to confirm it takes two placeholders in that order. In `WebBidActivity` the hash goes into the URL as a bare `&%s&`, so I'll name it `key=`.

For tests in PlacesTest: in both screens, tap the first row's select button, press Update at once, and still reach the "Belmont" lot. Set the gateway start to "2359" and end to "0000", tap a place on the status screen, and check the message contains "23:59" and "00:00". For the web link, check the `key` query parameter parses out with length 64.